On the income list screen, if loading another page fails, either through a network error or because the server returns a non-success code, the next pull-up asks for the page after the one that failed. That page is skipped and its income entries never appear. A failed load should be retried on the same page.

In MyIncomeActivity, pageNo is probably increased before the request is sent on pull-up, though that is worth confirming. Neither requestError nor the non-success branch of the result handler undoes that increase. Both stop the refresh indicator, requestError also calls super.requestError(error), and the non-success branch also toasts resultMessage. So a failed page is lost. I'll step pageNo back in both failure paths. I don't want to reset it, because that would throw away how far the user has scrolled through pages already loaded.

I'll only decrement when pageNo is above 1, so it never goes to zero or below. A failed first page or pull-down refresh then stays on page 1. The same pattern goes into the other list screens, such as ServerUnFinishedOrderFragment. A test should force a failure on page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.